Analytics calls in the player UI are split between the old IVSMoEngageEventSender interface and assorted payload objects, with sendEvent and logEvent used side by side. Every click handler should report through the app's single event-reporting interface with one shared metadata payload, so events stay consistent.

When the poll result share is tapped, this click dispatcher casts the Application to IVSMoEngageEventSender and calls sendEvent("poll_result_share", IVSEventType.CLICK, null). It does this before the PixelCopy capture of the leaderboard. The other handlers are moving to app.chat.ui.EventReporter and its logEvent, with AnalyticsConstants.classMetaData as the attribute argument. This one should match: cast to EventReporter, call logEvent with classMetaData, and keep the same event name and the same spot before the capture. After that, the IVSEventType and IVSMoEngageEventSender imports can go.

The cast only holds if the Application implements EventReporter. I still need to check that, because otherwise this tap throws a ClassCastException. A test should confirm that tapping share logs "poll_result_share" through EventReporter with classMetaData exactly once before the bitmap copy begins. It should also confirm that nothing is logged when the dialog window is null, since the handler returns early in that case.